The audio playlist screen gives no way to download tracks for offline listening. A long-press on a track shows the usual entries, such as alarm sound and share, and nothing about downloads. Users want to be able to download a track, download and play it, cancel a download that is queued or running, and delete a track that is already downloaded. The entries offered should match the track's actual download state. The cache state should also stay in step with the playlist whenever it is refreshed. The same gap exists in the sibling audio screen, which should behave the same way.

Right now the activity has a cache service connection, and it already opens "audio_cache.dat" and merges "Audio257736_cache.dat" once the service connects. But onStart only binds the player service, and onStop only unbinds the player. So the cache connection never gets bound from the activity's lifecycle and probably never fires here, which leaves audioCacheService null. The context menu builder stops after the alarm and share entries, so nothing in the UI touches the cache.

The fix has three parts. First, bind the cache service in onStart when cacheBound is false, and unbind it in onStop, mirroring the player pattern. Second, add a small syncCache helper that starts a CacheSyncTask, but only when both audioCacheService and playlist are non-null. Those two arrive in either order: the service connection or the playlist load can finish first. So I call the helper from both places, right after loadAndMerge in the connection callback and at the top of refreshList. That covers whichever arrives second. I put the call before the recyclerView null check so a sync still runs when the view isn't ready. A fresh task is created each time because an AsyncTask-style task can only be executed once. I should check whether overlapping syncs on repeated refreshes cause trouble, and whether cacheBound is actually set true in onServiceConnected. If it isn't, onStart would bind again, so that needs a look.

Third, the context menu. I show download entries only for items that are downloadable, are not live streams, and have a non-null audioCacheService. When the service isn't bound yet, the menu simply omits the entries and nothing crashes. If isCached is true, I offer delete (group 19). If the state is QUEUED or DOWNLOADING, I offer cancel (group 13). Otherwise I offer download-and-play (11) and download (12). This code assumes getItem(item.uri) never returns null for an unknown URI, and that is worth confirming. The onContextItemSelected handler and the string resources for these groups also need checking. Audio257739 gets the identical treatment so both screens stay consistent.

Tests should cover several things. The menu shows exactly the right entries for each state: cached, queued, downloading, and none. Live streams and non-downloadable items never get download entries. The cache service is unbound on stop and rebound on start. A sync runs only once both the service and the playlist exist, regardless of which arrives first.